The pay-password screen no longer builds against the shared activity base class and the shared result-handling helper. Other screens call these two in several different ways. This one should use the common form so every screen builds and reads alike, and behaviour should not change.

Right now PayPwdActivity supplies the status-bar placeholder and the title view by overriding Kotlin properties, `statusBarPlaceHolder` and `titleView`, each with a getter. The base class probably declares these as overridable functions, `getStatusBarPlaceHolder()` and `getTitleView()`. CashOutActivity already overrides `getTitleView()` as a function, and InviteActivity overrides `getStatusBarPlaceHolder()` the same way. A property cannot override a function, so I'll turn both into one-line function overrides. They still return `binding.titleView.getPlaceHolderView()` and `binding.titleView`.

The two observers, on `orderAccountPayResult` and `cashOutResult`, pass their failure lambda to `handleResult` as `errorBlock`. Other screens use `onError` or `doOnFail` for the same thing. The helper's failure parameter is now `onFailure`, so I'll rename it in both places. The trailing success lambda stays positional. The failure path still shows `tvError` and sets its text to the message.

No runtime behaviour should change. The main check is that the screen builds. A test should pin down that a failed pay or cash-out still shows `tvError` with the message.